When the about screen's drawer is used to go back to the game or start a new one, the about screen stays alive underneath. Its game clock keeps ticking, so each navigation leaves another timer running on the same game. The about screen should give up its place when it hands off to the game screen, and its clock should end when the screen is destroyed.

In AboutActivity.onCreate a GameTimer is built from the game's gameTimeRemainingMillis and gameTimerRunning. Its timerUpdateAction writes millisecondsRemaining back into the game. The timer is only a local there, so nothing can stop it later. The new_game and return_to_game handlers start GameActivity with a game as an extra, but the about screen stays on the back stack. Its timer probably keeps firing and mutating a game that another screen now owns, and repeated navigation stacks up screens and clocks. The fix is to keep the timer in a field and call stopTimer() in onDestroy. I also need to finish() right after each startActivity. Stopping in onStop instead would be wrong: stop only sets stopped, and the clock is meant to keep running while the screen is merely in the background. It should end only when the screen itself does. GameActivity has the same shape, so it gets the same field, onDestroy and finish() calls.

Tests should check that the activity isFinishing after return_to_game, and after new_game in GameActivity. They should also drive a running game through pause, stop and destroy, idle the looper for a couple of seconds, and check that gameTimeRemainingMillis (or the timer text) has not moved.